Across the fragments hosted by MainActivity, the field that holds the host activity is named contextFragment. The name is misleading. The field is not a fragment and not a plain Context. It is the MainActivity reference set in onAttach and cleared in onDetach. Readers confuse it with the fragment itself, and it hides what the code is calling, such as window, requestedOrientation and supportFragmentManager. The field should have a name that plainly says it is the host MainActivity, and it should be the same in every fragment. Behaviour must not change.

In MultipleLiveFragment the field contextFragment is typed MainActivity?. onAttach assigns it when the context is an Activity, casting to MainActivity, and onDetach sets it back to null. The fragment uses it to add FLAG_KEEP_SCREEN_ON, to set the status bar colour and the light status bar flag depending on SharedPreferenceUtility.isNightMode, to force portrait orientation and to clear FLAG_FULLSCREEN. Every use is a safe call, so nothing happens while the fragment is detached. The only problem is the name. "contextFragment" reads like a fragment or a generic context, while every call site treats it as the host activity.

I want a pure rename to mainActivity, and I will not restructure anything. The same file already calls requireActivity() as MainActivity directly in places, so one could argue for dropping the field and always using requireActivity(). That would change behaviour, though. The null-safe calls quietly do nothing when detached, while requireActivity() would throw. A few fragments also use the field for null checks before building GoogleSignIn clients or showing dialogs. Keeping the field and changing only its name keeps the onAttach and onDetach lifecycle exactly as it is, including the cast that throws if the host is some other Activity.

The rename has to reach every fragment that copies this pattern, and within each file it must stay consistent: the declaration, the onAttach and onDetach assignments, and each call site. That covers TermsAndPrivacyFragment, CheckInbox, AboutFragment, AccountFragment, SignInFragment and SignUpFragment as well as this one. Comments that mention the old name also need updating, for example the notes in CheckInbox about the DisplayMetrics zeros, the one in AccountFragment about the field being cleared in onDetach and the ones in AboutFragment and SignUpFragment about the field being set in onAttach. The field is public, so I still need to search the project for any outside code that reads or writes contextFragment on these fragments. Any such reference would break compilation and has to be updated too.

Since nothing in the logic changes, the main check is that the project compiles and no reference to contextFragment is left. If I add a test, it should pin down that the field points to the host after onAttach and is null after onDetach. It should also confirm that this fragment still applies the keep-screen-on flag, the status bar colour for the current night-mode setting, and portrait orientation when leaving fullscreen.